Two test methods in QuestionMappersTest, j15SurveySheets and j16SurveyAnswers, carry ordinal prefixes. These suggest they depend on running in a set order and make the names harder to read in reports. They should get plain descriptive names, and their behaviour and assertions should stay the same.

The test class extends MapperTest and checks the question sheet and question answer mappers. Its two test methods are named j15SurveySheets and j16SurveyAnswers. The "j15"/"j16" prefixes look like sequence numbers, perhaps tied to some ordering scheme that uses method names, though that is unclear. The bodies are self-contained: one inserts a sheet for mediation 1000, then locks and unlocks sheets and asserts the lock statuses. The other saves, submits and reorders an answer. Neither names the other, so the prefixes add nothing but noise and a hint of ordering that should not matter.

I drop the prefixes and keep the bodies exactly as they are. Renaming is enough; I do not restructure the tests. Other test classes probably use the same prefix style, so I need to check them and rename them consistently. I also need to check whether any method-order annotation or configuration relies on these names; if it does, it needs a look before the rename. The existing assertions stay the test's pin.